The CleverTap inbox style setup calls single-letter methods on CTInboxStyleConfig, so nobody can tell which colour or text sets which part of the inbox. Make it readable: each setting should plainly name the inbox element it styles, and the look should stay the same.

Today createConfig builds a CTInboxStyleConfig and calls q, s, o, p, u, r and t on it. It passes hex colours from neutral900 and white, plus the bolt_news and no_news strings. The names say nothing about what they set, and they are tied to one build of the SDK's method names. I want to switch to the descriptive setters: setNavBarColor, setNavBarTitleColor, setBackButtonColor, setInboxBackgroundColor, setNoMessageViewTextColor, setNavBarTitle and setNoMessageViewText. I keep the same arguments in the same order, so the resulting style should not change.

The risk is pairing each letter with the wrong setter. I map them by the value each call gets and by the usual order of the SDK's fields, but I still need to check the CleverTap version on the classpath to confirm these setters exist with those signatures. colorToHex stays as it is. A test, or a quick look at the screen, should confirm that the nav bar is neutral900 with white title and back button, that the background is white, and that the empty-inbox text and title strings still appear.